The image-loading call chains in the retry callback use opaque single-letter method names (a, b), and the class comment describes its own callbacks the same way. This makes it hard to tell which call sets the URL, placeholder, error image, transform or target. The builder API and its callers should use descriptive names so the loading code reads clearly.

Today ImageLoadCallback retries a failed load by building an ImageLoader request from the fragment's activity. With a non-null shape it chains a(imageUrl), a(placeholderRes), b(placeholderRes), a(new CircleCropTransformation(shape)) and a(imageView); without a shape it drops the transform. Because the overloads share names, only the argument type tells them apart, so a reader cannot see that the first b call sets the error image while a(placeholderRes) sets the placeholder. The Javadoc also calls the callback methods a() and b().

I am renaming the builder methods to load, placeholder, error, transform and into, and the callback methods to onSuccess and onError. The request builder that ImageLoader returns probably gets the same renames, and so does the Picasso Callback interface this class implements. Every other caller of these methods also needs a look and an update. Both branches keep the same order and arguments, so behaviour should not change. A test should check that a retry with a shape still applies the circle crop, that a retry without one leaves it out, and that placeholderRes is still used for both the placeholder and the error image.